The chat screen shows its errors through a separate error dialog in tv.guide.app.dialog. The app already has a message dialog in app.pelbelor that can do the same job. Chat errors, including the premium-restriction prompt that leads to the purchase dialog, should use that one dialog. The behaviour on the OK button has to stay the same.

The generated EventBus index registers ChatFragment's onEventMainThread for tv.guide.app.dialog.ErrorDialogFragment.ButtonEvent. ChatFragment is moving to MessageDialogFragment. That dialog now has a TAG, a showError helper, string "title"/"message" arguments, and an OK click that posts a MessageHolder carrying the "action" argument. The subscriber method's parameter changes to MessageDialogFragment.MessageHolder. If the index still names ButtonEvent, the index would point at a method signature that no longer exists. Either registration would fail, or the "restricted-to-premium" action would never reach ChatFragment, and PurchaseDialogFragment would not open. So the index entry has to name MessageHolder too.

I am editing the index entry directly instead of relying on reflection. The surrounding list is explicit per-subscriber metadata, so it has to mirror the annotations exactly. This file probably also needs an import of app.pelbelor.MessageDialogFragment; that still needs a look. A test should post a MessageHolder with action "restricted-to-premium" to a registered ChatFragment and check that the purchase dialog is shown. A null action should do nothing.